The image controller interface only loads a URL into its view. It cannot tell the caller whether the image actually appeared or failed, it cannot show a picture the app already holds, and it can only round all corners alike. The mini apps' onboarding sheet needs these things. Its pages sometimes have a local picture and sometimes a URL. They need top and bottom corners rounded differently, and they need to react when a load fails.

Today VKImageController offers load by id and URL, plus two convenience overloads. ImageParams carries isCircle, a single cornerRadius or roundingRadius in dp, and a scaleType. Nothing reports the outcome of a load, and nothing accepts a Drawable. In GlideImageController, the load applies the scale type, picks circle crop or a uniform RoundedCorners, and sends the request into the view. I'll add a load overload that takes a URL, params and an ImageLoadCallback, and a setImage that takes a Drawable. ImageParams gets an optional roundingParams, a new RoundingParams class holding top and bottom radii in pixels. Keeping it in pixels lets it map straight onto GranularRoundedCorners. Keeping it optional with a null default means existing callers don't change.

The Glide side needs its request building pulled out so that the plain load and the callback load share it. The callback load attaches a RequestListener that returns false, so Glide still sets the resource itself. setImage has to clear any pending Glide request first, or a late load could overwrite the drawable. In the request, isCircle takes precedence over roundingParams, and roundingParams over the dp radius. Every other implementer of the interface, and the onboarding page view, still needs a look. Tests should check that the callback reports success and failure, and that setImage is not replaced by an earlier request.